Analytics calls across the app go through the old Analytics helper in several forms: track, logEvent and trackEvent. We want every category/action event, including those in SwitchingLambda2's community-principle acceptance and share-link confirmation paths, sent through the core_new analytics entry point. Events must keep their exact names and timing.

In SwitchingLambda2 two branches still call the old helper. The community-principle branch updates the ChecklistStore, fires Analytics.track for "Prf"/"CommPrinAccept" and then for "OnB"/"CommPrinAccept", and after that invokes the done callback. The share-confirm branch calls onSubmit, then viewModel.onShareConfirmed, then tracks "Clb"/"Party_Priv_ShareLink_Conf_Continue". The wider migration moves category/action pairs to Events.sendCategoryAction in net.calralix.core_new.analytics, and single-name events to Events.sendEvent. So this file needs that import and the two-argument call in each spot.

I'm keeping this a mechanical swap. I won't redesign the tracking or push it into the view model or repository. The comment in the share branch pins submission, then confirmation, then tracking, so the order stays as is. Each call site keeps its category and action strings exactly, which matters most. A test should check that both "Prf" and "OnB" events fire before doneCallback, and that the share event fires only after onShareConfirmed. Other branches of this class that still use Analytics need a look.